The third-party helper handles QQ and WeChat login but cannot share anything. The profile page, and probably the post detail page, need a "share" entry in their more-menus. It should send a link card (title, description, thumbnail) to a WeChat friend, to the WeChat moments timeline, or to QQ. Right now there is nothing for those screens to call. For WeChat, a picture that fails to load must not stop the share: the link should still go out without an image. For QQ, the user should see a toast when the share succeeds or fails.

Today the helper only wraps login. It creates the WeChat API for SendAuth, and qqLogin calls Tencent.createInstance with GlobalVariable.QQ_APP_ID and then login(fragment, "all", listener). The newly fleshed-out InfoDetailActivity imports ShareUtil and Tencent, and its menu offers share, block and report. It needs share calls that take an Activity, and none exist. So I am adding two public methods next to qqLogin and keeping them in the same style.

WeChat is the harder one. A webpage share through WXWebpageObject inside WXMediaMessage carries its thumbnail as raw bytes in thumbData, but callers only have a picture URL. The bytes have to be fetched, decoded, shrunk and compressed first. That is network I/O, so it cannot run on the main thread. I start a plain Thread and fetch the picture with OkHttp, which the project already uses. I decode the body with BitmapFactory.decodeStream, scale it with createScaledBitmap to 100 by 100, and compress it to JPEG at quality 80 into a ByteArrayOutputStream. I avoid a full image-loading pipeline here because the thumbnail is small and throwaway. A raw thread keeps the method self-contained, without pulling in a scheduler.

Edge cases drive the error handling. The URL may be empty or malformed, which makes Request.Builder throw. The response may be unsuccessful. The body may not decode, so decodeStream returns null. Any exception thrown inside the try-with-resources is caught and ignored, and thumb stays null, so the message goes out without a picture. That is the outcome I want. try-with-resources also closes the Response on every path. Scaling to a fixed 100 by 100 can distort non-square images, which I accept for a thumbnail.

Scene mapping follows one rule. A scene of 1 means WXSceneTimeline, and any other value falls back to WXSceneSession, so a stray value still opens the friend picker. I post the sendReq back with activity.runOnUiThread, creating the API through WXAPIFactory.createWXAPI with GlobalVariable.WX_APP_ID. If the activity finishes during the download, runOnUiThread still runs the request. That probably needs a look but is tolerable for a quick fetch.

The QQ SDK is simpler because it accepts an image URL directly, so no download is needed. I fill a Bundle with QQShare.SHARE_TO_QQ_TYPE_DEFAULT, the title, summary, target URL and image URL, then call shareToQQ on a Tencent instance. The listener shows "分享成功" through ToastHaonanUtil.showText when the share completes. On error it shows uiError.errorMessage through showError, and on cancel it does nothing. The QQ result comes back through the calling activity's onActivityResult. The profile and post-detail activities must forward it to Tencent.onActivityResultData, and I note that in the method's doc comment. Callers also need to build the share URL, title and picture from their own data.

Testing by hand should confirm several things. A WeChat share with a valid picture shows the thumbnail, and with a broken or empty URL it still sends without one. Scene 1 lands in moments and scene 0 in a chat. A QQ share toasts on success, and canceling stays silent. It is also worth checking that no network call runs on the main thread.